The activities that read a page from the launching intent give the extras bundle inconsistent, unclear names, such as `bunde` in AboutActivity and `B` in OutlookActivity. I want one clear, matching name across these activities so the extras handling reads the same everywhere, with no change in behaviour.

In AboutActivity the intent's extras land in a local called `bunde`. If it is null it is replaced with an empty Bundle, and then the code reads "page" into PageName and "PageInt" into PageInt. With an empty bundle, getInt returns 0, so the first page opens. OutlookActivity does the same thing with a local named `B`. The logic is fine; the names are just hard to read and don't match between files. I'll rename the local to `extras` in both, which says what the value is.

This is a rename only. The null fallback and the following `!= null` check, which is now always true, stay as they are, so the change can't alter behaviour. A test should confirm that an intent with no extras still opens page 0 and that supplied "page" and "PageInt" values still come through. The other changed files probably hold the same pattern and need the same rename, but I still need to check them.